Tests that need a signed-in user have no shared way to get one. Each test would have to drive the login screen itself or set user state by hand, which repeats code and skips the real login flow. The shared test base should let any test log in through the actual login screen, using the seeded account or a chosen one, and get the resulting user back.

Today AppTestSupport starts and stops the stub server around each test class. It also offers waitFor, which runs the main looper until a condition holds or a timeout passes. It has nothing for signing in. Setting the user straight on App would skip the request to the stub server and the response handling, so those tests would miss real breakage. I want a static helper that builds LoginActivity with Robolectric, fills login_phone and login_password, clicks login_login, and then waits up to 5000 ms until App.getInstance().getuser() is non-null. It returns that user, or null if login never finishes, so callers should assert on the result. An overload with no arguments uses the seeded account, 13800000000 / 123456, which the stub store probably provides.

One edge case: if a user is already in App from an earlier test, the wait ends at once. Whether App state is reset between tests still needs a look. A test should log in with the defaults and check the returned user. A wrong password should leave getuser() null.